The camera device service interface uses method names that don't say what the calls do. getTime returns mobile status, setAudioMode waits for a connection, requestSettings validates Wi‑Fi credentials, and fetchStatus saves a Wi‑Fi network. The screens call the device as validateWifi, saveWifi, waitForConnection and getMobileStatus, so they no longer line up with the interface. Make the interface describe its real operations and drop the shared, replaceable callback.

Right now CameraService2 has misleading names. getTime yields a DeviceMobileStatus. setAudioMode(useHighStream, volume, …) is really a wait-for-connection call whose int is a retry count. requestSettings(serialNumber, password, …) checks a Wi‑Fi SSID and password and returns a WifiValidation. updateConfig(serialNumber, …) updates a SIM card and is keyed by IMSI, since the REST CameraService fills its imsi path segment from that id. fetchStatus(DeviceWifiResponse, …) stores a Wi‑Fi network. The Wi‑Fi password screen, the open-network screen, the loading poller and MobileConnectionChecker all call the device as validateWifi, saveWifi, waitForConnection and getMobileStatus, so I rename the methods to those names. I also rename bindNetwork to bindToNetwork and fix the parameter names to ssid, imsi and retryCount, so the signatures read correctly. I only rename; the parameter types and the ValueCallback result types stay the same.

I am removing setCallback(ServiceCallback) and its import. Its own doc comment says it is replaced by each later call, so two screens using the device at once would overwrite each other's handler. The per-call ValueCallback already carries each result, which makes the shared hook redundant and easy to misuse. Every class that implements this interface still needs a look: the implementing methods must be renamed, and any setCallback override or call site must be removed. The check that matters is that the project compiles and each screen reaches the right device operation. For example, the loading screen's retry loop must hit the connection wait, and saving a Wi‑Fi network must not trigger validation.